The `OrderDetail` response parser keeps the whole parsed order response in a local named `userObject`, as if it held user data. That makes the parsing code misleading to read. The local should be named for what it really is, the response root, with parsing behaviour left exactly as it is.

In the `OrderDetail` constructor, the response string is parsed into a `JSONObject` called `userObject`. The `order_info`, `production_info` and `timeline` objects are then pulled from it and passed to `OrderInfo`, `ProductInfo` and `TimelineInfo`. That object is the top-level response, not a user record, so the name is wrong. The same leftover name also appears in several sibling response classes such as `ActivityDetail`, `OrderSubmitResponse`, `MyVipInfo` and `ProductionBasicInfo`. There it holds a named sub-object, and I'm renaming those at the same time.

Here there is no intermediate sub-object, so `rootObj` fits. It also matches the name `ActivityDetail` already uses for its parsed root. This is a pure rename of a local. The key strings, the `getJSONObject` calls and the exceptions thrown all stay the same. A test is hardly needed, but an existing parse of a sample order response should still fill all three fields.